The response serializers declare child serializers for nullable fields through a helper whose name says "non-nullable". Their comments say these fields are wrapped to accept null, so readers are misled. The call sites should name the nullable wrapper plainly so that each serializer's intent is clear.

In CheckPermissionsResponseSerializer.b(), the comment says each serializer is wrapped as nullable, in the order data, hasAccess, platform, message. The code calls ComposeSupport.asNonNullable on each one. The other serializers I'm touching show the same mismatch: RegisterDeviceResponseSerializer, ProcessingStatusResponseSerializer, OnboardingStateEnvelopeSerializer and several others say the wrapped slots may be null, while plain fields such as the success boolean stay unwrapped. The helper's name contradicts what it is meant to do. I'm switching every call site to ComposeSupport.getNullable, which says what the comments describe.

I keep the order and the set of wrapped slots exactly as they are. Only the name of the wrapping call changes, so the descriptor indexes still line up. Further serializers outside these classes probably use the same helper, so I'll search for the remaining asNonNullable callers. I also need to confirm that getNullable exists and returns the same wrapper. A test should decode JSON with null data, hasAccess, platform and message and check that it succeeds and gives nulls.